When a Robolectric test waits on the fake server and the 20-second wait runs out, the only failure is "timed out waiting". Nobody can tell whether a request is stuck, still queued, never sent, or whether the screen gave up and showed an error toast. Flaky or hanging UI tests are slow to diagnose because of this. The timeout failure should say what was going on at that moment: the most recent toast text, and the request paths still running or queued on each of the app's two API clients.

Right now TestServer.await polls a BooleanSupplier. It advances the main looper by 10 ms each round and throws an AssertionError reading only "timed out waiting" once the current time passes a 20_000 ms deadline. The message has no state in it, so a hang looks the same whatever its cause. The most likely causes are an HTTP call that never finishes or never starts, or a callback that showed an error toast instead of filling the screen. The useful facts already live in objects the test can reach: the Retrofit instance each ApiUtils keeps in a static "retrofit" field, and ShadowToast's record of the latest toast.

I'll have the timeout message append a short diagnostic string. For each of com.welsavex.server.ApiUtils and com.welsavex.retrofit.util.ApiUtils, I read the static retrofit field with the file's existing field helper, passing null as the instance. I skip a client whose field is still null, because that API was never built in this test. Otherwise I cast callFactory() to OkHttpClient and take its Dispatcher's runningCalls() and queuedCalls(). I report each call as its request URL's encodedPath rather than the whole URL, because the host is the local test server and only the path says which endpoint is pending. The latest toast text goes first; it can be null when no toast was shown, and that still reads fine in the message. The cast assumes both clients' call factory is an OkHttpClient, which is probably true here but is worth checking.

Only the failure path changes, so passing tests behave the same. To check it, write a test that awaits a condition that never becomes true while one call hangs. The timeout message should then name that call's path under the right ApiUtils, along with the toast text.